Timed triggers never fire. Nothing schedules the periodic alarms at app start, so listeners registered for the day, half-day and quarter-day timed events never hear anything. The app should set these repeating alarms when it launches so that timed events reach their listeners.

Today the application's onCreate-time setup calls register(this) on ConnectivityDispatcher and ActivityDispatcher after SettingDatabaseHelper and GlPaster initialise. TimedDispatcher is left out. It can dispatch actions handed to it, but nothing arms AlarmManager, so TimedTriggerReceiver never gets a broadcast. I'm giving TimedDispatcher its own register(Application) that sets three inexact repeating ELAPSED_REALTIME alarms. Each alarm gets a distinct request code and uses FLAG_UPDATE_CURRENT, so calling it again replaces the earlier alarms rather than stacking duplicates. I'm calling it from the application next to the other dispatchers, matching their pattern instead of inventing a separate scheduling path. The receiver's manifest entry probably still needs checking so that it matches the action strings.

A Robolectric test should check that exactly three alarms are scheduled after app start. It should then send each alarm's PendingIntent, idle the main looper, and assert that a TimedEvent.DAY listener hears exactly one DAY event.